In the receiving-address list, an address saved without a name can show some other address's name after a row is deleted, because list rows get reused. Every row should show only its own address's fields, with blanks where a field is empty, so users can trust what they see.

In AddressAdapter's onBindViewHolder, address_name, textView4 and addressText are only set when Name, Mobile or Provincia is present and non-empty. RecyclerView reuses holders, so a holder that last showed "张三" keeps that text when it is bound to a record with an empty Name. After a delete shifts rows, a stale name can show up on the wrong row. The fix is an else branch for each of the three fields that sets the text to "". This keeps the existing presence checks and the Provincia concatenation as they are. I could change the condition instead, but that would also mean changing how null and empty values are shown, so a plain reset is simpler. The Def checkbox comment says that only "1" checks it, which probably means it is already set on every bind, but I should confirm that.

The delete test in AddressesTest needs a third address with an empty name, "" at "西单3号". After the first delete, two rows should remain: row 0 should be "李四" and row 1 should have an empty address_name. The second delete should then leave one row. This checks that the stale text is cleared.